Ad callback code refers to the shared ad event logger singleton under two different names. Some call sites use `instance` and others use `INSTANCE`. The whole ad module should use one consistent singleton name, matching other singletons like `EventTracker.INSTANCE`, so that every reference resolves and reads the same way.

Today InterstitialCallback reaches the logger through `AdEventLogger.instance` in both onAdShowedFullScreenContent and onAdClicked. Other ad classes such as OpenAdLoadCallback and NativeAdCallback already write `AdEventLogger.INSTANCE`, and other singletons like `EventTracker.INSTANCE` and `OpenAdManager.INSTANCE` use the uppercase form. That split is the problem: only one name can exist on the class, so one group of callers is always wrong. I'm renaming the static field in AdEventLogger to `INSTANCE` and pointing every caller at it. I'm not adding an alias field, because that would keep two names for one object.

The behavior here should not change. The same logger object is fetched, and the response info from `this.ad` is still passed to it. Other callers need the same update, including InterstitialLoadCallback, EditorProvider and probably more. A compile of the whole module is the real check that no `instance` reference remains. A simple test could confirm that showing and clicking an interstitial still reach the logger.